The net positions screen no longer fits the positions model and the shared UI kit it is built on. Positions are now keyed by symbol, account key and position code, carry a floating P/L and a price, and use the kit's decimal type, and the kit has its own net P/L row and sign helpers. The screen should show the same content against these: net P/L across the top, a card per instrument and account, each position's side, size, P/L, price and SL/TP. Tapping and closing positions should behave as before.

Today the screen reads an older shape of the data. The net P/L header is drawn by NetPlHeader, the list keys cards on instrumentId and accountId, and positions inside a card on the symbol plus id. Sizes expose a signum property, and the P/L comes from pl. The open price is openPrice, and every price goes through toDisplayString().formatted(). The side icon is picked with a pickBySign extension on the size. Closing-sheet dismissal reports data.closePosition!!.id. None of these match the model and kit the screen now has to sit on, so the work is mainly realignment, not new behaviour.

The cause is that the position types moved to a client decimal and new identifiers. A position is now identified by its code, an aggregated card by its symbol and accountKey. The floating P/L is fpl and the entry price is price. The pending close wraps the position, so its code sits at closePosition.closePosition.code. The helper sheet content already sends exactly that code when its dismiss button is pressed. The sheet's own dismiss callback should send the same code, so both paths name the same position.

I am mapping each use one to one instead of adding an adapter layer that turns the new types back into the old ones. An adapter would keep two vocabularies alive and hide the fields the rest of the app now uses. Calling the kit directly is simpler. For the sign I use the decimal's sign() and the kit's selectBySignOf from DecimalExtensionsKt, not a local extension. The kit's SideText still takes an Int sign and SizeText takes the decimal and shows its absolute value, so those calls need no other change. I drop .formatted() because toDisplayString on the new type probably formats already. I still need to confirm that, or prices could show unformatted digits.

Zero size is the edge case to keep. When the sign is zero, selectBySignOf must still give null so no icon is drawn. The start padding of the side and size texts must still drop to 0 so they stay flush left, and SideText must still draw nothing for a zero sign. Key uniqueness is the other edge. The comment says the LazyColumn throws on duplicate keys, and the same instrument on two accounts must get its own card. Joining symbol with accountKey.id keeps that, provided the account key's id really differs per account, which I should check. Inside a card, symbol plus code must be unique per position. Missing SL or TP still passes null, and SlTpText then skips that part.

Beyond this file, the view model's Input.ClosePositionDismissed must accept the code type. The aggregated and position data classes must expose symbol, accountKey, code, fpl and price. The old header and the formatted helper may end up unused and should be looked at for removal. The orders screen already keys on symbol and code, which is a good sign the model agrees.

A test should pin several things. Two cards with the same symbol on different accounts should render without a key clash. A zero-size position should show no side icon or side text and no start gap. The node described as net_pl should show the floating P/L. Dismissing the close sheet, by the hard button or by a tap outside, should send ClosePositionDismissed with the pending position's code and the right click source. Tapping the header should still send Input.Default.